The activation screens and the user details screen still carry activation data as a type from the external identity library, and those screens' view models call that library's use case directly. The activation states and view models should use the app's own activation data model and activation use case instead, so the states no longer depend on library types.

ActivationLoaded currently holds an nc0 from the identity library. It passes null to its parent constructor, and getActivationData returns that same type. The view models that create these states now get results from the app's GetActivationDataUseCase, which yields a GetActivationDataResult. On Success it carries an ActivationData. So every Java state class has to store and expose ActivationData: ActivationLoaded here, and also ActivationDataState and ActivationRequired. The constructors keep the field assignment, and the null check in ActivationLoaded and ActivationDataState, as they are, and they call the parent's no-argument constructor.

I make the Kotlin parent state classes abstract instead of sealed. I could keep them sealed and move the Java states into Kotlin, but that would be a larger change. The constructors become plain super() calls. A test should check that ActivationLoaded returns the exact ActivationData instance it was given. It should also check that a failed result from the use case leaves the cache empty and shows the error state. Any other place that creates these states still needs a check.